Several methods in the viewer window class use throwaway local variables that exist only to be passed on or returned on the next line. Examples are the debug-toggle handler, the application loader, the loop that builds the application list, and the column-width calculation. This adds noise without adding meaning. The aim is to tidy these spots so the code reads more directly, with no change in behaviour.

In ViewerPanel several places follow the same pattern: a value is computed, stored in a local, and used exactly once. The debug toggle reads isDebugEnabled into a boolean and then negates it. The loader copies applicationData.appFile into a File before calling init. The list builder stores app.getAppName() and a new ApplicationData in locals before adding the entry to applicationList. The width helper assigns the preferred width plus the intercell spacing to an int and then returns it. I inline each of these. Evaluation order shifts in places, with getAppName now running after getCanonicalFile, but getAppName still runs after the appUrl null check, and getCanonicalFile still runs inside the same try, so any exception reaches the same catch.

This is part of a wider cleanup of the same kind in other classes, such as StatusPanel, Application and SwingUtil, so I keep each edit mechanical and leave the logic alone. I considered extracting helpers, but that would add structure the code does not need. No new test is warranted. The existing ViewerPanelTest should keep passing, which confirms that loading and launching applications behave as before.